The live tab page binding takes the btnAdd image view in its constructor but exposes no field for it. Callers therefore have no typed way to reach the live-start button from the binding. They should be able to use it like the page's other views, to show it or attach a click handler.

Today the LiveTabPageBinding constructor receives btnAdd together with btnCustom, recyclerView, btnAdLimit and the rest. It stores btnCustom as icon, recyclerView as recyclerView and btnAdLimit as rootLayout. btnAdd is taken in and then dropped, so the live-start button has no public handle on the binding. The other views are exposed through @NonNull public final fields, so I'll do the same for this one.

I'll add a @NonNull public final ImageView called container and assign btnAdd to it in the constructor, next to the icon assignment. The name matches the short generic names the other fields use, like icon and rootLayout. It doesn't say much about the view, so I'll add a javadoc noting it is the live-start button (btnAdd). The constructor signature stays the same, so subclasses and callers that build the binding need no changes.

The code that should now use binding.container probably still needs a look. A test should check that container holds the very btnAdd view passed to the constructor, not btnCustom.